The hostess check-in journey (J12 to J15) has a gap around case A5. After an accepted check-in, a hostess can skip the green pass scan at the next reader. If she then closes the session reader, she should land back on the movement choice, and that screen should still carry the event's green pass rules. Today nothing pins this path down, so it could silently send her somewhere else or lose the rules. The check-in test should walk this path end to end and verify it.

The existing test in DeaActivityCheckInTest stops at the check-in confirmation dialog. It covers these steps in order:
- the session choice and the camera grant;
- the movement choice and the green pass reader (request 105);
- the details screen (106) and the session reader (102);
- a refused check-in, then an accepted one.

It also reads tvPanelText on GreenPassDetailsActivity and checks that the text starts with "Rossi Mario". That check ties the journey to the exact layout and formatting of the details panel, which is not what this test is about. I'd rather the journey only answer the panel's first button, so I drop that assertion and the TextView import. If the panel's wording needs a guarantee, it probably belongs in a test of that screen.

The new tail picks up where the old one ends. I press the dialog's positive button and idle the main looper so the next activity start is queued. I expect the green pass reader on request 105 again, and feed it the "SKIP" result. Skipping should bypass the details screen and start the session reader on 102 directly. I then deliver RESULT_CANCELED for that reader through shadowOf(home).receiveResult, using the started intent, the way the other readers' results reach the activity.

The key assertion is that CheckInMovementsActivity starts on 103 with ID_GREEN_PASS_RULES equal to 1. Asserting only that the movement screen opens would miss the case where the skip path drops the rules id and the hostess loses the rules on re-entry. The started() helper also checks the request codes, so a wrong hop fails at the step where it happens. The Javadoc should name A5 so the case is traceable. Whether the activity already behaves this way still needs a look when the test runs.